A Rectangle's bounding circle is wrong. Its diameter comes from the rectangle's position rather than its size, and the circle sits at the rectangle's corner. The circle should span the box's diagonal and be centred on the box, so that coarse overlap checks using it are correct.

In the Rectangle constructor, boundingDiameter is computed as sqrt(x² + y²), so it depends on where the box sits, not on how big it is. A box at the origin gets a zero-size bounding circle, while a small box far from the origin gets a huge one. The Circle is then built at (x, y) with that diameter. Judging from setDiameter, Circle's x and y are a top-left corner and its centre is that corner plus the radius, so the circle is not centred on the box either. I want the diameter to be sqrt(width² + height²), the diagonal, so a 3 by 4 box gives 5. The top-left should be the already computed centerX and centerY minus half that diameter.

The circle is still built once and never moved by any setter in this class, and I'll keep the comment saying so. Separately, Circle.setDiameter currently changes only the diameter and radius and leaves centerX and centerY stale until setX or setY runs. It should recompute the centre from the fixed top-left. A test should grow a circle with setDiameter and check that Collisions.overlaps sees it reaching from its new centre. A Rectangle test could also pin the 3 by 4 box to a diameter of 5 and a circle centred on the box.